Use-case error states across the codebase still tag their failures with the old DataSource type's UseCase source. They should all report errors through DataSource2 instead, so that error handling works with a single, consistent source type. GetUserAuthorizedDataUC is one of the classes that needs this.

Right now GetUserAuthorizedDataUC builds its failure state in errorState. That function wraps the throwable in a Resource.Error whose source is DataSource.UseCase(), and it imports DataSource from oneapp.domain.internal.bases.source. The same pattern shows up in the EvreZa, privorio, vehicle, orders, support-form and find-my-car use cases. Each of them has a small helper that converts a Throwable into a state holding a single Resource.Error. The goal is for every one of them to use DataSource2.UseCase().

My plan is a mechanical swap in each file. I change the import to DataSource2 and replace the constructor call in the error helper. I'm not adding a compatibility alias or an adapter, because that would keep two source types alive, and moving to one type is the reason for doing this. I still need to check that Resource.Error accepts a DataSource2 as its source parameter. I also need to check for any other references to the old DataSource, including in files I don't touch here, since they would stop compiling or behave inconsistently. A test should confirm that when a failure occurs, errorState returns exactly one Resource.Error that carries the original throwable and a DataSource2.UseCase source.